The paywall analytics over-count. Every time a user opens, taps, backs out of, closes, buys from or fails on a pay screen, the event is sent again. Repeated taps, retries and screen recreation (for example after rotation) all inflate the numbers, and the same happens for the calendar-list pay prompt and the widget-click event. These events feed unique-visitor reporting, so each user should count once per event and label, not once per occurrence. The aim is to make the funnel numbers (show, click, success, fail, back, close, purchase class) reflect distinct users again.

Today every tracking call in the container activity goes through UvTracker.trackLabeled. This covers the show events in onCreate, the click events for the different page indexes, success and failure, back, close, and the purchase-class events keyed on lastPayScene. As far as I can tell, trackLabeled fires on every call. So a user who taps the year plan three times produces three click events. The type 5 show events are logged in onCreate, and the comment there says they fire on each creation, including recreation after a configuration change. For a UV metric that is the wrong shape: the dashboard wants to know whether a user reached a step, not how often.

The fix is to send all of these through a once-only variant keyed on event and label, which I'm calling trackOnceWithLabel. The unlabelled widget-click event in the empty activity moves to trackOnce, and the labelled calendar-list show event moves to trackOnceWithLabel. I still need to check whether these once-only methods already exist in UvTracker or have to be written. I also need to see how "once" is scoped there: per install, per day or per process. That scope decides what the numbers mean.

I prefer this to local boolean guards in the activity. Guards would reset whenever the activity is recreated, which is exactly the rotation case the onCreate comment describes, and they would be scattered across a dozen branches. I also don't want to change trackLabeled itself, because other callers may rely on raw counts. Swapping the calls one by one keeps the intent visible at each site.

The dedupe key has to include the label, not only the scene. The click and success paths log both clickEvents[i] and sideClickEvents[i] under the same currentPayScene, so keying on the scene alone would drop the second one. Year and life indexes also share a scene but use different array slots. Both purchase-class blocks, the one for page indexes 3/4 and the one for 5/7, map lastPayScene to the same class labels. A user who buys from either page should still count exactly once per class. Fail and success are separate labels, so a failed attempt followed by a success records both. Two failures record one. That is what a unique-user funnel wants, but it is worth telling whoever reads the reports.

A few things stay the same. The array bounds checks (length >= 2), the null checks on currentPayScene, backEvent and closeEvent, and the rule that countdown scenes log no back event all stay as they are. The product swap after click tracking in no-trial languages is not touched either. The onCreate comment about firing on each creation will now describe only when the call runs, not how often it counts. I should probably reword it so nobody misreads it. I also need to search the project for other trackLabeled and trackSimple calls on UV events, so the reports are not half deduplicated.

For tests, I want a fake or in-memory tracker backend and four checks. First, calling the once-with-label method twice with the same event and label records one hit. Second, the same event with two different labels records two. Third, the same label under two different events records two. Fourth, recreating the container activity for type 5 does not record a second show event. A test on the widget path should also confirm the redirect to the splash screen still happens whether or not the event is suppressed.